On the personal post collection page, a successful refresh that returns an empty list leaves the previously shown posts on screen, and load-more stays enabled, so the empty page never appears. This happens, for example, after every collected post has been removed. The page should always reflect the latest response: an empty result should clear the rows and show the empty page, matching the reply and history pages.

Right now the success branch only touches the adapter when the returned list is non-null and has at least one item. It filters that list in place with handlerFilterData and then hands it to setNewData. An empty page skips that block entirely. isHasData is then computed from adapter.getData(), which still holds the old rows, so load-more stays on and the empty page is not shown. The cause is the size check. I only want to skip when the list is null, so an empty response, or one that the filter empties, replaces the adapter's contents. The reply and history fragments get the same relaxation.

I also want the adapter backed by the fragment's dataList rather than by whichever list object the response carries. Today the error branches call setNewData with a fresh ArrayList, which would detach the adapter from any list the fragment keeps. So each branch should clear dataList, refill it from the filtered response where there is one, and pass dataList to setNewData. I still need to check where dataList is declared and what else reads or mutates it. A null list still leaves the current rows in place.

Tests should cover several cases:
- An empty success after a non-empty one shows the empty page and disables load-more.
- A page the filter empties behaves the same way.
- The Integer.MIN_VALUE code and online errors both clear the rows.
- Offline errors still show the error page.